Screens call the shared page header and the paged-list data class with many different argument and property names: title, titleStr, rightStr, pull, firstPage, pullToRefresh, and others. Each call site follows its own spelling. One consistent naming is wanted everywhere, so that the screens compile against one API and the code reads uniformly.

In this chat-report screen the header is set up with `initHeaderView(title = "选择聊天记录", rightStr = "完成")`, and the message-list observer checks `it.isPull()` as if it were a method. The shared header is being settled as one view whose `initHeaderView` takes `backRes`, `titleTxt`, `operationRes` and `operationTxt`. Its right-hand text is shown only when non-empty. `RootListData` exposes `isPull` as a plain Boolean property. Neither old spelling used here matches, so this screen breaks until it follows. Keeping aliases for every historic name would only keep the mess alive, so I'd rather rename the callers.

Here I pass `titleTxt` and `operationTxt`, and I read `it.isPull` as a property. The back-button click handler stays as it is. The `stackFromEnd` rule when more than 20 messages load doesn't change. Other screens and viewmodels need the same renames, and the request helper's loading flag becomes `showLoading`. A check should confirm that "完成" appears on the right and that a first-page load still replaces the list.